The widget manager in `live.preload.interaction` has been renamed, and its call sites are being moved to the new name. `VSVideoFragment` still imports, declares and constructs the old `RecyclableWidgetManager`, so it no longer matches the rest of the code. This fragment needs to use the renamed manager and its usual factory, and its widget loading must keep working as before.

Today `VSVideoFragment` imports `RecyclableWidgetManager`, declares `lateinit var widgetManager` with that type, and builds it with `RecyclableWidgetManager.of(this, rootView)`. Right after that it assigns `WidgetPool.getInstance()` as the pool and binds `dataCenter`. Other call sites I'm updating (`LiveEndFragment`, `VarietyEndFragment`, `VarietyShowAudienceEndFragment`, `ServiceWidgetElement`, `WidgetElementBuilder`, `MediaBaseLayout`, `BaseRoomWidget`, `LandscapeInteractionFragment`) move to `ChallengeManager`, and those that construct it (`LiveEndFragment`, `VarietyEndFragment`, `VarietyShowAudienceEndFragment`) obtain it through `create(...)`. This file is the odd one out, because it still calls `of`. Rather than keep a second factory alive just for this caller, I'll switch the import, the field type and the construction to `ChallengeManager.create(this, rootView)`. Everything then goes through one entry point.

One thing to check: `VarietyEndFragment` chains `?.also` on the result of `create`, so it may be nullable. Here it goes straight into a non-null `lateinit` field. That compiles if `create` returns a platform type, but I still need to confirm it can't return null for a non-null root view. The order stays the same: pool first, then data center, then any widget load, as the comment requires. A test should build the fragment and check that pooled widgets load with this `dataCenter` already bound.